Many test KDoc comments, including several in UserHomePageTest, open with a tracker reference such as "Issue 43.4:" or "Issue 49:" before they say what the test checks. Those numbers mean nothing to someone reading the test and will go stale. Each comment should instead start directly with the behaviour it describes, so the docs read cleanly on their own.

In UserHomePageTest, four doc comments begin with a tracker prefix. They sit on heartLikesThePageOnceADay, on the 通话 price and call test, on the 守护 block test, and on hometownShowsItsCity, and they cite "Issue 43.4", "Issue 43.5" and "Issue 49". The sentence after each prefix already states the behaviour under test. The number adds nothing a reader can act on and ties the test to a tracker outside the code. I will strip the prefix and keep every other word. Where the sentence now starts with a lowercase word, I capitalise it: "The heart likes…", "A user's 守护 block…", "A hometown…". The 通话 comment starts with a Chinese term, so it stays as it is.

I could move the references into a separate @see tag, but the point is to drop them, not relocate them. The same cleanup runs through the other test files: DramaTest, WalletTest, ChatTest, GuardRemovalTest and more, including a plain line comment in TopicTest and a two-issue prefix in FamilyChatExtrasTest. It makes sense to do them all at once so no stray prefixes are left. Only comments change, so test names and bodies stay the same and no new test is needed. The existing suite just has to compile and pass unchanged.